Setting up a user currently leaves the screen even when setup fails, so the error snackbar appears on a closing activity and the user can't retry. A successful setup also opens the registration screen twice. Separately, when loading a cropped image fails, the progress spinner stays visible and no message appears.

In onSetupResult I dismiss the progress dialog and then call navigateToRegistration unconditionally before checking success. The success branch calls it again. So a success starts RegistrationActivity2 twice. A failure still leaves the screen, and the snackbar is then shown on a finishing activity. The fix is to drop the unconditional call so only the success branch navigates, and to update the doc comment to match. I'm not touching the dedupe side, since removing the stray call solves both problems. A test should check that a failed result with an error shows the snackbar and starts nothing, and that a success starts RegistrationActivity2 exactly once.

In the crop result handler, the IOException catch only prints the stack trace. The progressBar hide only runs on the success path, so the spinner stays forever. In the catch I'll also hide progressBar and show a short toast using could_not_get_this_image. That string resource probably needs checking to make sure it exists.